The map screens have several rough edges. The marked-location screen drops its marker but leaves the camera where it was, so the marker can be off screen. The route screen's map view is never told about resume, pause, save or destroy. Transit results crash when a bus path has no walking segment or no bus segment, and a row with empty details keeps a recycled row's line text. Walking steps with no matching direction get no icon. These should all behave sensibly and be covered by the map tests.

In MapMarkActivity the markers go in through aMap.addMarkers(markerOptionlst, false), and the comment says the false flag leaves the camera alone. Passing true moves the camera to the marker. In RouteActivity the bus result handler builds the walk, line and details strings by cutting one or three trailing separator characters with substring(0, length - n). When a path has no walk step or no bus step, that buffer is empty and substring gets a negative end and throws. I clamp each end with Math.max(0, ...) so an empty buffer stays empty. I keep the separator format as it is because RouteAdapter splits details on "_". RouteAdapter leaves tvLine unchanged when details are empty, so a recycled view shows the old line. It needs an explicit setText(""). In RouteWalkAdapter the direction chain has no final else, so a recycled icon can stick. A default drawable fixes that.

RouteActivity also needs onResume, onPause, onSaveInstanceState and onDestroy overrides that forward to mapView, as the map SDK expects. I want to check that nothing else already calls those methods, so they don't run twice.

For tests, the marker test in MapTest should check that aMap.getCameraTarget() longitude equals the marker's 116.4592, which shows the camera moved. The transit test should call route.onBusRouteSearched directly with a BusRouteResult holding two paths. The first is a path with only a bus step, the line "1路" between BusStationItem objects. The second is a path with only a RouteBusWalkItem of 300. Before the fix the first path throws on the empty walk buffer. Afterwards, row 0's tv_bus_line should read "1路", and row 1's should be the empty string, which pins down the clearing behaviour. The test needs new imports for the route model classes and Arrays.